The TextBlock class is hard to read because almost every method first copies a field into a local variable (current, currentOffset, titleCopy, summaryCopy, text1, text2 and similar) and then tests or uses that copy instead of the field. A reader has to check each time whether the copy can still differ from the field, and some of these copies reuse the name text. I want these methods to read the fields directly, with exactly the same observable behaviour, so the logic is easier to follow and review. Similar classes in the project are being tidied the same way.

Right now most methods in TextBlock take a snapshot of a field before testing it. update copies total into current, validate copies title, merge copies total, normalize copies offset, adjust copies offset and summary, prepare copies offset and title, and assign copies summary, size, title and width. The large method that combines title and summary is the worst case, with text, titleCopy, text1, text2, currentLimit and currentSize all standing in for fields. None of these copies adds information. They only make each branch harder to trace, because the reader has to confirm that the copy still matches the field.

Replacing a snapshot with a direct field read only keeps behaviour the same if nothing writes that field between the copy and its last use. So for each local I have to check the writes that happen in between. In update, limit is written after total is copied, but total is not, so comparing this.total against 7312 and against value gives the same result. In normalize, title is written after offset is copied, and offset is unchanged until the second comparison with 6390. The same holds in assign, where total is set to width plus width while width itself stays the same before the 4388 check. In the summary-combining branch, summary is rebuilt before titleCopy is taken, so the copy already sees the new value, and after that title does not change. summaryCopy is taken after that rebuild, and the only later write there is to offset. In the other large method, currentSize is read after summary is reassigned and size is not touched. currentLimit is read while limit does not change. In adjust, the second summaryCopy is taken right after summary is set to the fixed sentence, so reading this.summary gives the same string.

I could keep the locals and give them clearer names, but that still leaves every reader to prove the copy is still valid. Reading the field directly removes that question. I am not merging the duplicated checks, such as the repeated summary null test or the title null and not-null pair in prepare. Changing their structure would be more than a rename and belongs in a separate change. The explanatory comments stay where they describe behaviour. The one in update that talks about the snapshot of total being taken first no longer fits and needs to be reworded, so it simply says that a total of 7312 leaves limit and title untouched.

Removing the snapshots only changes meaning if another thread writes these fields during a call. Nothing in the class synchronises, so I am assuming single-threaded use, as the rest of the code appears to. A few branches dereference a field right after confirming it is null, for example in validate and in the big method. Inlining does not change when those branches run or what they touch, but they probably deserve their own look later.

The same cleanup is going on in TextHolder, TextState, CaptionState, SessionState and TextRecord. I will keep the style consistent there, while still checking each local against the writes that happen after it is taken.

Tests should pin down the behaviour that the comments describe. With total 7312, update leaves limit and title alone. With summary null, limit still becomes 2775. With total 9791 and value 100, title becomes the fixed text. merge doubles "ab" to "abab" when total exceeds offset. With the defaults, normalize sets the first fixed title and returns, and width ends at 18410 where the comment says so. assign sets total to twice the width, for example 2992 for a width of 1496. Running these before and after the edit should give identical results.